When a span is windowed because it is too long or too large, the last window is often a useless tail that already sits inside the previous window. A span of 1..250 produces an extra 241-250, and a 90-line span that is over the character limit splits into two overlapping pieces. Windows should cover the span without these redundant trailing pieces.

Right now `windows` takes starts at `span.start` and steps by `WindowLines - OverlapLines` (80 lines, going by the comment), keeping every start that is `<= span.end`. Each window ends at the smaller of `s + WindowLines - 1` and `span.end`. So once a window reaches `span.end`, any start still inside the span yields a window nested entirely within the one before it. That gives 241-250 after 161-250, and 81-90 after 1-90 for a 90-line span that is over `MaxChunkChars`. These duplicates waste chunks and index the same lines twice for no gain.

I want to keep a start only if it is the first one, or if the window before it ends short of `span.end`. The previous window ends at `s - step + WindowLines - 1`, which works out to the test `s + OverlapLines <= span.end`. Always keeping `span.start` guarantees at least one window. As a result, any span of at most `WindowLines` lines (100, per the comment) becomes a single window even when it is over the character limit, so I will update the comment to say so. Tests should check that 1..90 with `MaxChunkChars + 1` gives just 1-90, that an in-limit span such as 3..122 stays whole, and probably that 1..250 gives exactly 1-100, 81-180 and 161-250.